In the books catalog, going back always shows the "fetching" progress dialog and reloads from the network, even when the previous list is already held on the adapter stack. Switching department also leaves stale lists behind. Back should refetch only when needed, and a department switch should start fresh.

When the user goes back in BooksCatalogActivity, the code pops the adapters stack and may set books to true. The block that follows is guarded by a literal if (true). So every back step clears the list, shows the progress dialog and refetches, and the adapter the stack still holds is never reused. The refetch is only needed when we land on a books listing for a known category, so I guard the block with books && category != null. Otherwise the flow probably falls through to reusing the adapter on top of the stack, which I still need to confirm in the else branch.

When the department changes, the code pops only the top adapter, but its own comment says all of the old department's lists should go. Deeper entries survive, and a later back press could show another department's data, so clear() replaces pop(). A test should check three things. Back from a nested category list shows no progress dialog. Back onto a books list with a category does refetch. After a department switch the stack holds only the new root.